The mine tab only links to settings, feedback and contact. There is no way from it to the call-show history screen, so users can't get back to call shows they have viewed or set. The mine tab needs a history entry that opens that screen.

TabFourFragment finds each mine-tab row by id in initView and gives it a click listener. Each listener calls Anko's startActivity on the hosting activity: rl_mine_contact opens ContactActivity, and the rows before it open SettingActivity and FeedbackActivity. A CallHistoryActivity exists under com.telderix.home.mine, but nothing on this tab starts it. I'll wire a history row the same way, look it up as rl_mine_history, and have it start CallHistoryActivity with startActivity<CallHistoryActivity>(). That matches the other entries, so I'm not adding any navigation helper or intent extras.

The mine tab's layout needs an rl_mine_history row. Otherwise findViewById returns null and setting the listener crashes. CallHistoryActivity probably has to be declared in the manifest too; I'll check. I'll update the class comment to mention history. A UI test should confirm that tapping the row opens CallHistoryActivity and that the other three rows still open their screens.